The help-phone screen doesn't build against the current Transferee image-viewer library. It still assigns its dismiss listener to an opaquely named field and tears the viewer down through an unclear one-letter method. The screen should compile and keep restoring the light status bar when the viewer closes. It should also release the viewer when the activity is destroyed.

Right now initListener assigns an anonymous Transferee.StateChangeListener to the field mTransferee.e. Its onShow is empty, and onDismiss calls BarUtils.setStatusBarLightMode(mActivity, true). onDestroy calls mTransferee.d(). These names match how some of the rest of the app uses the library: SystemNotification2Activity and SortNewsDetailsActivity assign the same mTransferee.e field, and SystemNotification2Activity also calls mTransferee.d(). Other activities also assign listener fields, named e, transfereeListener or stateChangeListener, though FindDetailsActivity already goes through apply(). So the rest of the app gives no sign of the library's real API either.

I'll switch this screen to public calls: register the listener through the setter and release through destroy(). I'm not trying to keep the field assignment. Sibling screens like SetHelpActivity and FindDetailsActivity get the same treatment, so everything stays uniform. The behaviour should not change: the status bar goes back to light mode on dismiss, and the viewer is freed in onDestroy after super.onDestroy(). To check it, I'll confirm the module compiles. Then I'll open and close the viewer and check that the status bar returns to light mode.